The settings screen's binding class exposes its container and the two lists under the names `layout`, `list` and `textList`. These are too generic, and they differ from the names the rest of the binding classes are moving to in the same effort. Code that works with the settings screen should reach these views as `listView`, `listContainer` and `footerListView`. Lookups by resource id, failure reporting for missing views and the order of checks must stay exactly as they are. Only the public names change, and the class comment must say which id each renamed field comes from.

Today `SettingsBinding` holds a `ConstraintLayout` named `layout`, bound from `R.id.layout`. It also holds a `RecyclerView` named `list`, bound from `R.id.settingsList`, and a `RecyclerView` named `textList`, bound from `R.id.textList`. The `bind` method looks up each id in turn inside the `missingId` block. It breaks out on the first null, so the resource name of that id can be reported, and only then casts the root to `ConstraintLayout`. The class comment says `titleView` and `list` are the exceptions to the rule that fields share their id names.

The need is naming, not behaviour. The other bindings changed in the same effort take new field names too. `TextLayoutBinding2` gets `contentLayout`, `StatusItemBinding` gets its `waitingsTotal…` names, and `UserHeaderBinding` gets `titleTV` and `userHeaderUHV`. Settings should follow the same approach. I only rename the three fields, the matching constructor parameters, the assignments and the locals in `bind`. I keep every `id = R.id.…` line and the null checks untouched. I could rename the layout ids themselves so the fields match again. But that would touch the XML and every other reference to those ids. It is also not what the neighbouring bindings do; they keep their ids and only change field names. It is unclear why `listView` names a `ConstraintLayout` while `listContainer` names a `RecyclerView`. Those are the names asked for, so the comment has to spell out each id mapping, because the names no longer reveal it.

I keep the edge cases in mind. The constructor is private and the parameter positions do not change, so the single call in `bind` only needs its arguments renamed in place. `textLayout`, `headerLayout`, `enabledSwitch` and `titleView` keep their names. The order of lookups stays the same, so the first missing id reported stays the same. The root cast still happens only after all lookups succeed. The real risk is outside this class. Any activity, fragment or adapter that reads `binding.layout`, `binding.list` or `binding.textList` will stop compiling. Those call sites still need a look and an update, probably in the settings screen's code and any helper that receives this binding.

A test should inflate the settings layout and bind it. It should then assert that `listView` is the view with `R.id.layout`, `listContainer` is the one with `R.id.settingsList`, and `footerListView` is the one with `R.id.textList`. It should also check that a layout missing one of these ids still throws a `NullPointerException` naming that id. A successful build of the whole project is itself the main check that no caller still uses the old names.